PhotoPicker still calls ToastUtil's typed helpers, showError and showTip, with casts to CharSequence, while the rest of the codebase is being reorganised around a simpler toast utility. The gallery, camera and missing-SD-card messages should keep appearing through ToastUtil's plain show call so this file builds and behaves like its callers.

Right now PhotoPicker reports three failures with toasts. If starting the gallery intent throws, it shows run_gallery_error through ToastUtil.showError. If starting the camera intent throws, it shows run_camera_error the same way. When the camera result arrives and no usable external storage is available, it shows user_info_no_sdcard through ToastUtil.showTip. Each call casts the string to CharSequence, probably to pick one overload out of several. Other code is moving around alongside this: UserInfoActivity now gets its constellation picker from a different package and calls a reworked picker API. So I expect the typed showError and showTip helpers to be going away, and I want this file to depend only on plain show.

The fix is to call ToastUtil.show(activity, activity.getString(...)) in all three places and drop the casts. The message keys and the try/catch structure stay the same. I still need to check that show accepts a String with no ambiguous overload. Error and tip toasts will now probably look the same. A test should force the gallery and camera intents to fail and then check that the toast shows the right string resource.